The material and prop list builders depend on an unclear helper from an unrelated UI library to wrap each category's sorted items into a group. The group contents should come from plain, readable list building, keeping the same grouping and ascending priority order, so the code stops depending on that helper.

Right now, for each non-null category with materials, `MaterialListBuilder` gets the package path from `MediaCacheManager`, builds one item per material, and sorts them with `MaterialPriorityComparator`. It then assigns `groupBuilder.groups` from `com.facebook.react.uimanager.c0_2.N(messages)`. That name is unclear and ties a media feature to an unrelated package. I read it as wrapping the sorted items into the nested list shape that `groups` expects, so I build that shape directly with `listOf(messages.toList())`. The `toList()` snapshot means later changes to `messages` cannot reach the group. The cache manager's lookup is also moving to `resolvePackage`, so this call site changes with it.

`PropCategoriesProvider` has the same pattern, so it moves to `ArrayList(props)` wrapped in `listOf(groups)`. I still need to check that no other callers use the helper. A test should pin down three things: each group holds exactly one inner list, that list is in ascending priority, and a category without materials gives an empty inner list.